The item factories such as EditProfileFactory still refer to the old component class and field names (AppCImpl, RetainedCImpl, activityComponent, retainedComponent). The component graph now uses different names, so these factories no longer line up with it and need to follow the current naming.

Today each factory keeps a fragment-level component typed as AppCImpl.RetainedCImpl.ActivityCImpl.FragmentCImpl. In create, it casts the view model to its concrete type. It then obtains the analytics tracker by calling the static AppCImpl.provideAnalyticsTracker with the app component. It reaches that app component by walking component.activityComponent.retainedComponent.appComponent. The enclosing component classes are now named AppComponent and ActivityRetainedCImpl. The parent links are now activityCImpl and activityRetainedComponentImpl. The old references would stop compiling.

The fix is a straight rename in the field type, the constructor parameter, the static provider call and the parent chain. Behaviour stays the same: the same cast and its ClassCastException for the wrong view model type, and a new item per call. I'm doing a rename and not a redesign such as injecting the tracker directly, because the other factories follow the identical pattern. Changing all of them the same way keeps them consistent, and MainMenuFactory, LoginEmailFactory, SplashFactory and the rest change alongside. Callers that construct these factories probably need a look too. A test should check that create returns a tracker wired to the app-level analytics tracker.